ToolboxFragment still calls the old API-service query helper and the old toolbar method for hiding its right-hand button. The shared toolbar and parameter-building APIs have been renamed across the list fragments, so this screen must move to the new names. Otherwise it falls out of step with them and may not build.

Today getRequestTag builds the tag from ApiUrls.channelDiscoveryUrl. It passes the current timestamp string and cacheUrl to getApiService().buildQueryMap. The comment there says the timestamp keeps each URL distinct and the string also serves as the request tag. In initViews, the title falls back to "工具箱" and then the right toolbar button is hidden through toolbarLayout.hideRightButton(). The other list fragments are switching to renamed service helpers and toolbar calls, so this fragment needs the matching replacements. Those are checksumParentParams, which takes the same two arguments, and setRightIconVisible(false).

I keep the argument order and the timestamp prefix exactly as they are, so the tag stays unique per request. I still need to check that checksumParentParams produces the same query map as before, because cached responses may be keyed on this URL. A test should pin down that the right icon is hidden after initViews. It should also check that the tag contains channelDiscoveryUrl plus both the timestamp and cacheUrl parameters.